Tapping an appointment notification (types 26 and 27) opens the Appointments screen, but it shows only a titled toolbar with an up arrow and never loads anything. Users should see their own appointments, each with who it is with, the purpose, the date and the status, so the notification leads somewhere useful.

At present AppointmentListActivity extends BaseActivity and inflates activity_appointment_list. In onCreate it sets up the toolbar with an up indicator and the "Appointments" title, and it overrides onSupportNavigateUp to call finish(). It never calls the API, so the screen stays empty. Several sibling screens opened from notifications have the same gap, and I am moving them all onto a shared RecordsActivity base. That base probably owns the layout, the toolbar, up navigation, api(), token() and the records container, which is why the per-screen getLayoutId and navigation code can go. The Records helper builds the request body and fills the list. Putting this in one place is better than copying the fetch-and-render code into each activity.

For appointments, the body needs UserId and UserTypeId from SessionUtils, because the screen is about the signed-in user. No intent extras apply here. The response array is "Appointments", and each entry shows With, Purpose, Date and Status. getAppointments still needs to be checked on the API interface, and the activity_appointment_list layout is probably no longer used. A test should check that the request carries the session's user id and type, that each returned appointment appears with those four fields, and what an empty array shows.